MemoryExerciseVocabViewModelFactory has no way to receive its module and providers. They are uninitialized lateinit fields with no constructor or setter, so get() throws. The factory should take these dependencies when it is constructed, as the other view-model factories are expected to.

Today MemoryExerciseVocabViewModelFactory declares module, fragmentProvider and providerProvider as private lateinit vars. Nothing in the class assigns them. get() reads all three to call createMemoryExerciseVocabViewModel, so any call fails with an UninitializedPropertyAccessException. The same pattern sits in the sibling factories: the activity memory-exercise one, Assignments, UpdateVersion, UiModeSwitcher, LanguageChooser, MicrophonePermission, JalreVik and VeltaRex. I'm fixing them together.

I could add setters or a builder, but that keeps the object mutable and still lets get() run before anything is set. Primary-constructor vals make the object complete at construction and read-only afterwards. get() itself stays the same. Call sites that build these factories will need to pass the constructor arguments, three for most and two for MicrophonePermission, JalreVik and VeltaRex, and I still need to check them. The Preconditions import is probably meant for null checks in create, and that wants a look. A test should build the factory with stub providers and check that get() returns the view model built from fragmentProvider.get() without throwing.